The account-scoped managers are reached through Java-style getter calls such as getFriendManager() and getAccountManager().getCurrentAccount(). These read oddly in Kotlin. Callers across the app, including the friend privacy settings screen, should reach them through idiomatic property access, so call sites are shorter and consistent.

Today PrivacySettingActivity imports the top-level getFriendManager function from com.velrito.qchat.manager.account. It calls it twice: once to send updateFriendPrivacy with the chosen level and friend id, and once in setup to load the friend by friendId, finishing when the id is null. Every other consumer does the same, with getAccountManager, getCircleManager, and chat-model helpers like getCoverPath and getOriginPath. Kotlin exposes these naturally as top-level properties, and the function form adds parentheses and noise at each call.

My plan is for the manager package to expose friendManager, accountManager and circleManager as properties, and for currentAccount to replace getCurrentAccount(). Each caller then switches its import and drops the call. I am not keeping the old functions as deprecated aliases, because every caller gets migrated together. The privacy flow's behaviour must not change: the same manager instance and the same callback handling. The property getter probably needs to resolve per access rather than being cached at load, since the account can change. There is no new logic, so a compile across the modules plus a smoke test of the privacy toggle and friend lookup is enough.